The catchup schedule action still reads its refetch delay range from client config through the old untyped object lookup. The config API is moving to its typed accessor, so this call site needs to follow, with the "live_program_catchup_info_update_delay" range read as before.

Right now, when scheduling a catchup refetch, CatchupScheduleAction asks the client config from AppManager.dependencies for a LiveCatchupDelayRange under "live_program_catchup_info_update_delay". It uses getObject and then casts the result. The config interface is probably moving to getTyped as the way to fetch a deserialized object by class and key. I'll switch this call to getTyped with the same class and key and keep the cast, so the rest of the method behaves the same. That includes the random jitter drawn from the range. I'm not rewriting the delay logic or adding validation here, because that would widen a change meant only to follow the config API.

Other callers of getObject across the project probably need the same switch, and I still need to check them. The existing caveat stands: nextInt throws unless the range end is above the start. A config that is missing or malformed is still not handled at this call site. A test should confirm that the configured range comes back through the new accessor for this key and that the chosen delay falls between start and end.